When a batch of updates or inserts into ocorrenc fails, the error is logged and the file is kept, but the "atualizados" and "novos" totals in the progress and final log lines still count every row that was queued, including the ones the database rejected. Anyone reading the log after a partial failure cannot tell how many rows actually landed. The counters should report only rows really written, for both the periodic flushes and the final ones. The same fix is wanted in the sibling importers that share this batching pattern.

Today the loop increments `atualizados` each time an update is added to `updateStmt`'s batch and `novos` each time an insert is queued. Every `batchsize` lines (118), it runs `updateStmt.executeBatch()` and then `insertStmt.executeBatch()`, each in its own try. A failure only logs, sets `falhou`, and moves on. There is also an earlier insert-only flush that runs `insertStmt.executeBatch()` and clears `pendentes`, and a final pair of flushes after the loop. The comment even admits the counters track queued rows rather than confirmed ones. That is the cause: nothing ever walks the counters back when a batch fails.

The fix is to subtract the rows that were not written in each catch block. I'll put that count in a small shared helper, `JdbcUtil.naoGravadas(sqlEx, pendingCount)`, because the same logic is needed in MatDoAln, RegPagEv, Feriados and other importers. It takes the exception and the number of rows that were in the batch. It probably has to inspect a `BatchUpdateException`'s update counts, count `EXECUTE_FAILED` entries plus any trailing rows the driver never reached, and treat any other `SQLException` as meaning the whole batch was lost. I prefer this to the blunt option of subtracting the whole pending count. Some drivers keep executing after a failing statement, and subtracting everything would then undercount by the rows that were written, just as today's code overcounts by the rows that were not.

For inserts, `pendentes.size()` already gives the number of queued inserts, since `pendentes` is cleared together with each insert flush. Updates have no such list, so I'll add `pendentesAtualizados`. I'll increment it next to `atualizados++` and reset it where `count` is reset after the periodic flush. It must not be reset in the insert-only early flush, because the update batch is not executed there and those updates are still pending. At the end, `pendentesAtualizados` holds exactly the updates queued since the last periodic flush, which is what the final update flush sends.

The edge cases live in the helper. A driver may return an update-count array shorter than the batch. A count may be `SUCCESS_NO_INFO`, which should count as written. The exception may not be a `BatchUpdateException` at all, for example a lost connection. Pending counts of zero should yield zero. The comment above the periodic flush also has to change, because it would otherwise keep describing the old behaviour. The sibling classes get the same treatment.

A test should cover the helper on its own. A `BatchUpdateException` with mixed success and `EXECUTE_FAILED` counts, a short counts array, a plain `SQLException`, and a successful batch that leaves the counters untouched should each give the right result. At the importer level, a test should check that a failed update flush followed by a successful one reduces `atualizados` only by the first batch's unwritten rows, and that the pending update count restarts after each periodic flush.